The transfer menu always shows the same-name transfer entry, even for deployments whose config.xml turns that transfer off through isSameTransfer. Users should only see that entry where the configuration allows it. Otherwise they are offered a transfer the bank does not support.

Today ActivityTransMenu looks up the three entry layouts, credit_1, credit_2 and credit_3. It shows all of them no matter what. The second one, creditLayout2, is the same-name transfer. Whether a deployment offers that transfer is already recorded as isSameTransfer in config.xml, and it probably reaches AppConfig.userInfo. The menu never reads it. I'll check where userInfo is populated, so the flag is set before this screen's init runs, and make sure userInfo is never null here.

The simplest fix is to read the flag right after the findViewById calls and set creditLayout2 to View.GONE when isSameTransfer is false. I use GONE rather than INVISIBLE so the other two entries close up and leave no blank slot. The listener in setListeners can stay attached, since a gone view can't be tapped. A test should check both cases. With the flag false, credit_2 is GONE while credit_1 and credit_3 stay visible. With the flag true, all three are shown.